The MapView screens, starting with MapLeadCompanyActivity, don't follow the activity lifecycle properly. The map is resumed during onCreate and never receives start, stop or saved-state calls. Each map should track its host activity's lifecycle so it pauses, stops and restores its state correctly.

Right now MapLeadCompanyActivity calls onCreate and then onResume on the MapView straight away inside the activity's onCreate. That resumes the map before the activity is even started. It may also resume it a second time if the activity's own onResume forwards the call, which probably happens since there is an onPause forward. Nothing forwards onStart, onStop or onSaveInstanceState. So the map never learns it has gone to the background, and its camera and other state are dropped on recreation. The onCreate(savedInstanceState) call gets a bundle the map itself never wrote into.

I will remove the early onResume. I will also add onStart, onStop and onSaveInstanceState overrides that call super and then forward to the MapView, as the other map activities will also do. I'm not switching to a MapFragment because that would mean layout changes in every screen. The same fix goes into GlobalTripActivity, InvoiceClientMapActivity, LocationActivity and BranchMapActivity. BranchMapActivity still needs a look to confirm whether it already forwards onStop.

A test should rotate the screen and check the map state survives. It should also background the app and confirm onStop reaches the map.